In the online one-to-one course list, a baby whose class_title list has fewer than two entries crashes the adapter with an index error, because the code assumes at least two. Such items should render normally: fill whichever course rows have data and leave the other rows empty. Recycled rows must not show stale course text from a previous item.

Right now, when getClass_title() is non-null, the adapter reads entries 0 and 1 unconditionally. The comment claims a non-null list always has at least two entries, but nothing enforces that. A list with zero or one entries throws IndexOutOfBoundsException while binding. There is a second problem. When class_title is null, the course and schedule TextViews are never touched, so a recycled holder keeps the previous item's titles and progress.

I'm computing a titleCount, treating null as 0, and guarding each row separately: index 0 when the count is above 0, index 1 when it is above 1. Before that I clear tvCourseOne, tvScheduleOne, tvCourseTwo and tvScheduleTwo, which removes stale text in every case. That is simpler than adding else branches for each combination. Entries past index 1 stay ignored. setScheduleText probably overwrites the cleared text whenever a row has data, but I still need to confirm it never leaves a schedule view partially set. Tests should bind items with a null list, an empty list, one entry and two entries. They should check that nothing crashes and that empty rows end up blank after reusing a filled holder.